The test covering the workflow task listener only checks the success path. It loads "full_crm", confirms that the "whenSucceeded" workflow starts with the task name, id and transaction id substituted, and waits for that workflow to finish. Nothing checks what happens when a load task fails. We want the test to show that a failed task also triggers the listener's failure workflow, that the task's error message reaches that workflow as a variable, and that a failure workflow which is not defined is handled without breaking anything. Otherwise a regression in error propagation would go unnoticed.

Today the test registers a WorkflowTaskListener that has only a whenSucceeded config. It invokes the "full_crm" load operation through the batch interface and waits on the handle. It then polls workflows.getInvocations() until the list is non-empty, for up to 30 seconds, and asserts on the first invocation. The failure side of the listener is never exercised, so the ERROR_MESSAGE substitution and the handling of an undefined target workflow are both untested.

I'll add a whenFailed config that names a workflow "report_failure" and maps one parameter, "error", to "${ERROR_MESSAGE}". Then, in the same test and with the same listener still registered, I'll run a load that I expect to fail. "initial_crm" looks like the right candidate, because the error it produces should mention "InitialLoad for crm". I should confirm that this load really fails in the test setup and that its message contains that text. There is probably no "report_failure" workflow defined in the test environment, so the invocation should come back REJECTED rather than STARTED. That is still useful: it shows the listener only logs the problem, and the invocation info still carries the resolved variables, so I can check that the error text got through. If I defined the workflow instead, I would need a new workflow file, and that is more setup than this check needs.

The invoke-and-wait code and the polling loop would now be written twice, so I'll pull them into two static helpers. load(name) invokes the operation and waits on the handle. awaitInvocation(index) polls until the list size is greater than index, then returns that element. This generalises the old isEmpty() check, which is the same as waiting for index 0. Ordering matters here. Because I wait for the successful workflow's result before starting the second load, the failure invocation should be the second entry in the list. If the 30-second deadline passes, get(index) will throw, which is an acceptable way for the test to fail.

For the assertions: the state must be REJECTED, and the "error" variable, read with getStringValue(""), must contain the expected fragment. I'll pass info.toString() as the failure message so that a mismatch is easy to diagnose. The listener is still removed in the finally block, so both scenarios share the same cleanup.